In the TS pendency work list, turning the device while the list is still loading leaves the "Processing..." dialog attached to the old activity, so its window leaks. When the request finishes later, the callback also tries to show results on a screen that is already gone. The dialog should close along with the screen, and a late reply should be ignored without any error.

Right now TS_workList creates a local ProgressDialog and shows it, non-cancelable, before it requests GetTSPendencyWorkList. Only the completion handler dismisses it. If the screen turns mid-request, the fragment's view and its activity are destroyed while the dialog's window is still up, which leaks it. When the reply arrives, the handler dismisses the dialog and then keeps going into the flag reset, status check and Toast, all against a fragment that has no activity.

I'll store the dialog in a field, workDialog, and dismiss it in onDestroyView if it is still showing. That is the point where the screen's views go away, so it covers rotation and back navigation alike. In the completion handler I keep the existing dismiss, then return early when getActivity() is null. That early return also skips clearing isLoading and hasMore. That should be acceptable because a recreated screen probably gets a fresh fragment, though it still needs a look. A shared test helper, listCallEndingAfterTheScreenTurns, gets a TS case: it should check that the dialog is gone after the turn and that a late reply throws nothing.